Two write-command classes drive our bands, and each relies on its own copy of the hex/binary conversion and frame-building helpers. The copies use different method names for the same jobs: padding an int to a fixed number of bits, and building the ZH "AB" frame. That makes the two classes hard to compare and easy to break when one copy is fixed and the other is not. Both classes should use one shared set of helpers, with one name per job. The bytes sent to the band must not change, because the band firmware parses these frames exactly.

This class turns an int into a zero-padded bit string with DigitalTrans.intToBinary. It packs the notice header (a "10" prefix plus a 6-bit byte count), the notifyMessage length byte, the long-sit reminder times as 5+6+5+6 bits, and the 6+4+5+5+6+6 time fields. It wraps the ZH payloads with a three-argument DigitalTrans.buildCommand(cmd, key, data). The sibling WriteCommand does the same work through intToBinaryString, binaryToHexString and buildSubCommand. Both feed the same band protocol, yet they reach different helper copies, so any fix has to be made twice.

I am moving both classes onto one DigitalTrans in the utils package and using one name per job. For the bit padding that name is toBinaryPadded. For the ZH frame it is buildPacket. The frame builder needs a new name, not the old buildCommand. The shared class already has a two-argument buildCommand(cmd, data) for the 16-byte ZNSB frame with a checksum, and the sibling class calls it from notifyMessage. Overloading one name by argument count for two unrelated frame formats would invite the wrong call. A separate name keeps the two protocols apart when the code is read.

The risk is small differences in behaviour. toBinaryPadded left-pads with zeros and never truncates, so a value wider than its field would shift every later bit. I still need to confirm that the old intToBinary behaved the same way. The callers here stay within bounds. The notice cut keeps at most 100 hex characters, which is 50 bytes and fits in 6 bits. The notifyMessage cut keeps 198 hex characters, which is 99 bytes and fits in 8 bits. For the time fields, a 6-bit year only works if TimeUtil.getYear returns a small offset, not a full year. That probably holds, but it is worth checking. binaryToHex only emits complete 4-bit groups and writes uppercase hex, so every packed string has to be a multiple of 4 bits long. The long-sit reminder is 32 bits and the time fields are 32 bits, so both qualify. I also need to check that the old three-argument buildCommand produced the same layout as buildPacket. That layout is AB00, then the payload length plus 5 in two bytes, then 00000000, then cmd, 00 and key, then the data length in two bytes, then the data.

The hand-written time prefix "AB0000090000000001000100" + "04" already follows this layout, with length 9, cmd 01, key 01 and a 4-byte data length. That makes it a useful cross-check, and it stays as it is. The sibling class also moves from hexStringToBytes and bytesToHexString to hexToBytes and bytesToHex, and from writeBytes to writeData on the service. Those names have to exist wherever they are referenced, and any leftover references to the old helpers elsewhere in the project need a search.

Tests should pin the exact bytes. toBinaryPadded(5, 6) should give "000101". A 50-byte notice should get the header "10110010", which is 0xB2. buildPacket("01", "07", a 4-byte payload) should give "AB00000900000000010007" followed by "0004" and the data. For a fixed timestamp, the time frame from this class should match the frame that the previous code built.